The avatar strip on the manage accounts screen does not behave like a pager. It cannot be created from a layout, and calls to set its adapter, page transformer or current item, or to scroll it, do nothing. Asking it for its current page gives null. The strip should be a working ViewPager that can be declared in XML and keeps the avatar row in step with the accounts pager beneath it. A stray multi-touch gesture should not crash the screen.

Today AvatarViewPager extends ViewPager but redeclares much of its API with empty bodies. That includes setAdapter, setCurrentItem (both forms), scrollTo, setClipToPadding, setPageTransformer and the page change listener methods. getCurrentItem and onPageScrolled return an Object that is null. Every call the manage accounts screen makes is therefore swallowed, and the class has no Context or Context-plus-AttributeSet constructor, so a layout cannot inflate it. I plan to drop all those declarations and let ViewPager's own methods take over. I will add the two standard constructors.

One need is real and not covered by inheritance. The accounts pager drives this strip's scroll animation, and ViewPager.onPageScrolled is protected. I will override it as public and simply delegate to super. The other option, faking the motion with scrollTo or fake drags, would go through paths that fight with the pager's own scroll state. ViewPager can also throw IllegalArgumentException from onTouchEvent and onInterceptTouchEvent when a pointer index goes stale while pages move. I will catch that exception and return false so the one event is dropped and the screen keeps running. Tracking pointers myself would be far more code for the same result.

Callers now bind to the inherited signatures, so they probably need a look. AvatarPageChangeListener has to implement OnPageChangeListener, AvatarPageTransformer has to be a PageTransformer, ManageAccountsAvatarAdapter has to be a PagerAdapter, and getCurrentItem now returns int. Tests should inflate the view with attributes, check that setCurrentItem is reflected by getCurrentItem, check that a public onPageScrolled call reaches listeners and the transformer, and check that a touch event with a bad pointer returns false and does not throw.